The fragment factory for PinPlusBtToggleFragment, like the other activity and fragment factories, is typed against toothpick interfaces with unclear names (a_2, e_2). It should use Toothpick's own factory and member-injector types, so the factories are readable and line up with the library API.

Right now PinPlusBtToggleFragment$$Factory implements toothpick.a_2 for the fragment. It holds an e_2 field that starts as a new PinPlusBtToggleFragment$$MemberInjector. From how they are used, a_2 plays the factory role and e_2 the member-injector role. The names say nothing and probably don't match the Toothpick API the project builds against. So I type the class as Factory<PinPlusBtToggleFragment> and the field as MemberInjector<PinPlusBtToggleFragment>, and change the imports to match.

I could add shim types under those odd names, but that spreads the confusion, so I'd rather rename. The same swap has to happen in every sibling factory so they stay consistent: SmsEntryFragment, TerminalFragment, TxFailedFragment, SignatureFragment, the PinPlus fragments, and LoginActivity, PaymentSettingsActivity and the other activities. Each generated $$MemberInjector probably still needs a look, to confirm it implements MemberInjector so the field assignment type-checks. The test should pin down that resolving the fragment from a scope still gives a new, member-injected instance.